The publisher edit screen's widget fields have generic, misleading names that hide what each control is. The male radio button is called parentCheckBox. The servant and elder checkboxes are firstExclusiveCheckBox and secondExclusiveCheckBox. The four pioneer options are firstGroupButton through fourthGroupButton, and they are collected by getGroupButtons, which is easy to confuse with the publisher's group spinner. Anyone reading the gender, appointment or pioneer logic, here or in the checked-change listener, has to cross-reference layout IDs to follow it. The fields and the helper should be named after what they represent. Behaviour must not change.

Right now PublisherSaveActivity binds R.id.publisher_male to parentCheckBox. It binds publisher_servant and publisher_elder to firstExclusiveCheckBox and secondExclusiveCheckBox. It binds the four publisher_pioneer_* views (auxiliary, regular, special, missionary) to firstGroupButton through fourthGroupButton, and getGroupButtons returns those four in that order. The layout IDs are descriptive, but the Java names are not. "Group" is especially confusing because the activity also has a spinner bound to publisher_group, and it implements a new-group callback. A reader of setPioneer or of the save routine cannot tell that getGroupButtons means pioneer status rather than a congregation group.

The fix is purely a rename. The fields become maleButton, servantCheckBox, elderCheckBox, auxiliaryPioneerButton, regularPioneerButton, specialPioneerButton and missionaryButton, and getGroupButtons becomes getPioneerButtons. I considered going further, for example giving CheckedChangeListener named modes instead of the integers 0, 1 and 2, or folding the pioneer buttons into a RadioGroup. Either would change structure or behaviour and deserves its own review. The task is to make the existing logic readable without touching it, so I keep the integer modes and the manual exclusivity exactly as they are.

Order matters and must be kept. getPioneerButtons has to return auxiliary, regular, special, missionary in the same sequence as before. setPioneer checks buttons[i] when pioneer == i + 1, and the save routine writes i + 1 for the checked index. So the stored pioneer code (1 to 4, 0 for none) depends entirely on array position, and reordering would silently corrupt saved data. Likewise the listener index stays as it is: 0 on the servant checkbox, 1 on the elder checkbox and 2 on each pioneer button. The SexMF logic stays the same too: 1 if male is checked, 0 if female is checked, otherwise null.

The fields are public and are read directly by CheckedChangeListener, so that class must be updated in the same step. In mode 0, checking servant forces maleButton on and clears elderCheckBox. In mode 1, checking elder forces maleButton on and clears servantCheckBox. In the default mode, every pioneer button except the one that fired is cleared. Each reference there moves to the new name. I'll also search the project for any other users of parentCheckBox, the first/second exclusive names, the group-button fields or getGroupButtons. Being public, they may be touched elsewhere, for instance in tests or other activities. That still needs a look before I call the rename complete. A compile will catch any that remain.

Edge cases are the same as today because no logic moves. Unchecking servant or elder takes no branch in the listener, so male stays set. The pioneer clearing relies on identity comparison with the firing button, and that still holds after renaming. The refresh that shows periodView when any pioneer button is checked iterates getPioneerButtons, so it sees the same four views.

A test should pin down the behaviour the names now describe. Checking servant sets male and clears elder, and vice versa. Checking any one pioneer button leaves only that one checked. setPioneer(n) followed by a save round-trips n for 0 through 4. setGender(1) and setGender(0) produce SexMF 1 and 0, and with neither button checked SexMF is null. Those assertions would catch an accidental reorder or a swapped reference during the rename.